The fitness request parcelables, starting with ListSubscriptionsRequest, hold their callback binders as interfaces with opaque names such as acd, converted through equally opaque calls such as acd.a.bL. Nobody can tell which callback a request expects. Each callback type should carry a descriptive name so the code is readable and maintainable.

Today ListSubscriptionsRequest keeps its callback in a field of type acd, built from the incoming IBinder with acd.a.bL(service). Sibling requests follow the same pattern: acj.a.bQ, ack.a.bR, ace.a.bM and others. acj is shared by DeleteAllUserDataRequest, DisableFitRequest and DataInsertRequest, which suggests a generic status callback. Adding comments beside the cryptic types would leave every call site unreadable, so I give each interface a meaningful name and use the usual Stub.asInterface conversion, which reads as standard binder code.

Behaviour must stay the same. Only the type of the field and the conversion call change; the stored DataType and version code are untouched. The interface definitions themselves and any other code that uses the old names need renaming too. The null-binder case through asInterface still needs a check. A test should confirm that a request built from a binder returns an equivalent binder and survives a parcel round trip.